In the contact list screen, the action bar setup and the snackbar on the completed-checklist button call cryptic single-letter methods (`t`, `V`). They should use the standard public ActionBar and Snackbar methods, so the code is readable, matches the library API and behaves as intended.

In ContactListActivity, `onConfigActionBar` calls `actionBar.t(true)`. The completed-checklist button's click listener builds a Snackbar with `Snackbar.make(...)` and then calls `.V()` on it. These one-letter names say nothing about what they do, and they are not the public API. Judging from the surrounding context, the intent is clearly to show the up arrow and to display the snackbar. So I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `show()`. This is a rename to the real methods, not a change in behaviour.

The same pattern shows up in the sign, workflow, support and checklist activities, where `u` and `y` also become `setDisplayShowHomeEnabled` and `setTitle`. I'm fixing them together so the codebase is consistent. Some odd calls remain, such as the raw resource id `2132018767`, `n()` on buttons and `z(...)` in ConclusionActivity. I'm leaving those for a later look. Testing is simple: the screen should build, show the up arrow, and show the snackbar when the button is tapped.